Card stack RecyclerViews are never garbage-collected after their screen goes away. The static registry of attached touch helpers keeps every recycler alive, so memory grows each time a card stack is created. The recyclers should be freed once nothing else uses them, and creating a new callback for the same recycler should still detach the old helper.

Today attachedHelpers is a static WeakHashMap from RecyclerView to ItemTouchHelper. The key is held weakly, but the value is a strong reference. An ItemTouchHelper keeps a reference to the RecyclerView it is attached to, so the value keeps the key reachable, and the entry never clears. Every recycler that ever had a CardTouchCallback therefore stays in memory, along with its adapter and views. I hold the helper through a WeakReference so the map no longer keeps the recycler alive. I'm not switching to an explicit unregister call, because that relies on every caller remembering to clean up.

The constructor still needs to detach the previous helper. It unwraps the old reference, which may be null or may already have been cleared, and calls attachToRecyclerView(null) only when a live helper remains. The helper itself stays reachable through the callback's touchHelper field for as long as the callback is in use, though that is probably worth confirming. A test should check that a recycler with no other references can be collected and its entry leaves the map. It should also check that building a second callback on the same recycler detaches the first helper.